CleanupAction, the disposal callback that undoes effect registrations, does not line up with the code around it. It implements a disposal interface the effect runtime does not expect. It casts its captures to collection, registry, back-stack and observer types that differ from what the callers pass. In the dialog branch it even declares a DialogNavigator cast under an unrelated type and calls a completion method the navigator state no longer offers. The class should build against the types its callers really use, with every branch still undoing its registration exactly as today, so that disposing dialogs, saveable menu state and observers keeps working.

CleanupAction picks its behaviour from classId. Branch 1 removes a key from the menu cache's lookup map and saves the entry only when the removed value is the same instance this effect registered. Branch 2 marks a dialog back-stack entry complete on the navigator state and then drops it from an observer map. The default branch removes a key from an observer map and from a CacheHolder's map. The logic is fine. The problem is the types it names. The class implements Disposable rather than the runtime's DisposableEffectResult. The lookup map is typed as LookupMap while ChoiceCache.lookup probably holds a MutableScatterMap. The registered entry is cast to ChoiceEntry, where a SaveableStateRegistry is probably what gets stored. Branch 2 assigns a DialogNavigator cast to a DialogStore variable and calls markComplete, yet DialogNavigator now uses getState().finishEntry with d_2 entries.

I will retype each capture and leave the control flow alone. That means MutableScatterMap for the lookup, SaveableStateRegistry for the entry, DialogNavigator and d_2 in the dialog branch, and u_2 for the observer map in both places it appears. Adding adapter types to bridge the old names would only hide the mismatch. The identity check removed == entry has to stay a reference comparison. Branch 2 must still call finishEntry before removing the key from the observer map, because its comment relies on that order.

Other places that build CleanupAction or read ChoiceCache.lookup probably need the same retyping, and I should check that they pass captures of matching types. A test should dispose one instance per classId. It should confirm that the menu entry is saved only when the removed value is the registered one, that a dialog entry is finished and then dropped, and that the default branch clears both maps for the key.